Generated page classes such as Page__BSPECCFC__sid1 still reach shared values through the older lowercase groups on Cache: common, onAccountTaxLabels and countryLabels. Cache now exposes these groups under PascalCase names, and the values that used to sit under common belong with the parameter keys. This page needs to use ParameterKeys, OnAccountTaxLabels and CountryLabels so it compiles against the current Cache and matches the other pages. Its behaviour must stay exactly the same: the same restrictions, expressions, field codes and attribute types.

The page reads several shared constants from Cache. The IsEvalOn-style external function calls take their parameter types from Cache.common.boolParamTypes. attr[70] gets Cache.onAccountTaxLabels.cfcIncomeSpec. The two ExprEqqString checks against attr[26] compare with Cache.countryLabels.inputRentalCodeUpper. The FieldNotes attribute uses Cache.common.intFourStringListType as its type. Subnodes 10 to 13 get their codes from Cache.common.codeF26, codeF28, codeF29 and codeF30, and subnode 17 gets Cache.onAccountTaxLabels.codesF632. Every one of these is a lowercase group name that Cache is moving away from.

Other pages are already being moved to the PascalCase groups: ParameterKeys, FormLabels, FormLabels2, IncomeCodes, TaxReliefTexts and CountryLabels. In those pages, boolParamTypes already comes from Cache.ParameterKeys. The grouping this page calls "common" has no PascalCase twin of its own. Its members belong with the parameter keys, so each Cache.common reference becomes Cache.ParameterKeys. onAccountTaxLabels and countryLabels simply change to their capitalised forms. I only touch the group qualifier; member names stay as they are.

I could leave lowercase aliases on Cache so pages like this keep compiling without edits. That would leave two names for the same grouping and hide which pages still use the old form. Pointing every reference at the new names keeps one way in, and lets the compiler flag anything left behind. Elsewhere in the codebase, one page still uses Cache.rateConstants while another uses Cache.RateConstants. I should check whether rateConstants is meant to stay, but this page doesn't use it.

The risky part is the move from common into ParameterKeys. boolParamTypes clearly exists there already. intFourStringListType and codeF26, codeF28, codeF29 and codeF30 need a look to confirm they now live under ParameterKeys with the same types and contents. A missing member fails to compile, which is easy to catch. A member that exists but has different contents is a silent problem. The codes are string arrays used as field identifiers, like the inline new String[]{"F20", "PersonNavn", ""} arrays nearby, so their contents matter. I also want to be sure that reaching these values through the new groups doesn't change when they are initialised relative to page construction.

The first check is that the page compiles against the updated Cache. Beyond that, a test should build the page and confirm nothing has drifted. attr[70]'s expression should be the same cfcIncomeSpec value. The inputRentalCodeUpper comparisons should still pick between the indexed attributes 1116 and 1117. FieldNotes should keep the intFourStringListType type. Subnodes 10 to 13 and 17 should get the same code arrays as before. Comparing those values against what the old groups held is the most useful check.